The booking screens no longer line up with the view model that opens them. The full booking form, the walk-in form, the compact booking customer section and the edit-customer flow now expect the caller to tell them about the venue. They need to know whether it is a hotel, so guests are asked for a room number. They need to know whether marketing opt-ins are offered, and the group marketing name. They also need the restaurant's country code. The view model still opens them the old way, so these details never arrive. Each flow should get what the current venue configuration says.

Today the view model opens each booking flow with no context. `createReservationButtonTapped` calls `fullBookingProcess.setStateForOpeningFullBookingProcess()` bare, and `createWalkInButtonTapped` calls `walkInBookingState.setWalkInBookingInitialState()` bare. `customerBookingProcessSideButtonClicked` calls `compactBookingState.setStateForCustomerSectionSelected()` bare, and `updateCustomerButtonPressed` calls `editCustomerDetails.generateCustomer()` bare. The availability refresh also treats `dinerState.bookingDate` as a plain date. These state holders now take their inputs explicitly, and `bookingDate` is now a state object read through `.value`. So the view model has to adapt to those signatures rather than the other way round.

All of the venue facts live in `restaurantConfig`, and the view model already holds it. I'll add two small private helpers so the same rule isn't repeated across flows. `isHotel()` compares `restaurantConfig.restaurantType` with `VenueType.Hotel`, which needs an import of `booking.enums.VenueType`. `marketingTogglesVisible()` is true when the customer interface settings enable either individual venue marketing or group marketing. Both the full booking and walk-in flows use both helpers, so one definition keeps them consistent. I could instead have each state holder take `restaurantConfig` itself, but that would couple plain UI state classes to the whole config. Passing just the booleans and strings keeps them easy to construct in tests.

The full booking flow also needs the currently selected option text from `userState.value.selectedOptionText.value`. It needs the group marketing display name too. `customerInterfaceSettings` is nullable, so the name falls back to an empty string and `marketingTogglesVisible()` falls back to false. That null case matters: a venue without those settings should show no toggles and no stray label rather than crash. The compact booking side button needs `customerDetailsState.selectedCustomer` and `customerDetailsState.checkIfCustomerDetailsPartiallyComplete()`. The section can then decide its state from what is already filled in, not from its own guess.

For `generateCustomer`, the country code comes from `restaurantConfig.countryCode`. The first parameter is less clear. This update path has nothing meaningful to put there, so I'll pass an empty string. I still need to check what `generateCustomer` does with an empty value for that argument, so that updating a customer doesn't wipe an existing field.

The booking date change is mechanical. Both `toIsoDate()` for the `AvailabilityTimeSlotsRequestModel` and the argument to `timeSlotsUseCase.execute` should read `dinerState.bookingDate.value`. Beyond that the time slot request is unchanged: diners, the -1 duration mapped to null, and the selected tables. Other callers in this class that read `bookingDate` probably need the same treatment, so I'll search for them.

Tests should pin down the derived flags. A hotel venue should open the full and walk-in flows with the hotel flag set, and a non-hotel venue should not. Marketing toggles should be visible when either marketing setting is enabled and hidden when both are off. When `customerInterfaceSettings` is null, the toggles should be hidden and the group name should be empty. The compact side button should forward the selected customer and the partial-completeness result. The customer update should carry the configured country code.